The custom-dimension code in CDMixPanelGlue carries needless clutter: a local copy of the value that exists only to be used inside a callback, and a loop over dimension names that pulls out plain Objects and casts each to String. I want this tidied so it reads plainly, with no change to what gets sent to Mixpanel.

In setCustomDimension, value is copied into a final dimensionValue just so the anonymous callback can write it into the super-properties JSONObject. The parameter is never reassigned, so it is effectively final and the callback can capture it directly. That probably needs Java 8 or later, so I still need to check the project's source level. In the session-start path, dimensionName is declared outside the loop, and the loop walks customDimensionNames.values() as Object and casts. customDimensionNames.get(index) already goes into a String, so the values are typed String. I can iterate them as String and scope the name to the loop, dropping both the cast and the outer variable. dimensionValue stays outside the loop because nothing requires moving it.

Behaviour must not change. A test should confirm two things. setCustomDimension still stores the value under its mapped name and writes only that key to the super properties once a session is integrated. Session start still skips names with no stored value rather than registering them as null.